When a new banner ad is loaded, the returned ad object's destroy call tears down whatever banner view the utility currently holds. A stale object from an earlier load can therefore destroy a newer, live banner. Destroying an old banner object should leave later banners untouched.

The banner loader first destroys and nulls the shared `bannerView` field, then builds an anonymous `IBannerAdData`, creates a fresh `bannerView`, and returns the data object. That object's `destory()` checks only that the shared field is non-null before destroying it and setting it to null. The field is shared across loads, while each data object lives on with its caller. So if a caller keeps an earlier banner's data and calls `destory()` after a newer load, it kills the current view rather than its own, which probably already went away when the next load began.

I'll have each data object remember the view it was created with and only act when the shared field still points to that view. Because the view is assigned after the anonymous class is built, I'll capture it through a final one-element array that gets filled just before returning. I'd rather keep the shared field than rework the class. A test should load twice, destroy the first data object, and confirm the second view is still alive. Destroying the second should still release it and clear the field.